The screen navigator does not build against the real AndroidX Navigation library. It imports the back-stack entry and host controller types from a separate `navcore` package and reads their values as plain fields. Its string helper comes from the wrong package. The settings navigation also names a nav-action constant that probably is not the right one. As a result, opening the interactive, notes and settings screens cannot compile. The navigator should use the AndroidX Navigation types directly, and its behaviour should stay exactly as it is now.

Right now ScreenNavigator already takes NavController from androidx.navigation, but it takes NavBackStackEntry and NavHostController from navcore. It reads the current entry with controller.currentBackStackEntry() and the route with entry.destination.route. In AndroidX these are Kotlin properties, so from Java they have to be called as getCurrentBackStackEntry(), getDestination() and getRoute(). The mismatch comes from mixing two sets of types, so I am moving both imports to androidx.navigation. I am also using the getters everywhere the route is read, in both the interactive branch and the notes branch. I am not adding a shim that keeps the navcore field style alive, because the rest of the app probably already works with AndroidX types.

The logic itself stays the same. A null controller or a null entry still leads to the existing else paths. A null route still counts as "not on this screen type". currentRoute is still kept only when the route starts with InteractiveRoute.INSTANCE.route or NotesRoute.INSTANCE.route. The nav options then use that value to pop the same-type entry inclusively, so a new year, month or day replaces the screen instead of stacking on it. The settings route string stays SettingsRoute.INSTANCE.route + "?message=" + message.

Two other references need fixing. StringExtensions moves to the wx package, which is where the startsWith helper lives. The settings call passes NavActionLambda.ACTION_5 instead of SETTINGS. I still need to check that ACTION_5 is the lambda that builds the settings navigation options.

Tests should cover four things. Opening the interactive screen from an interactive route passes that route on to the options. Opening it from a notes route passes null. A null controller makes the settings call return null. The settings navigation goes to "settings?message=…".